The error-dialog callback's two int parameters carry different names in different activities: "type"/"errorCode" in the calendar screen, "which"/"id" in rewards. The second value is really the operation the dialog belongs to. Rename them consistently so overrides read clearly and match each other.

PensCalendar's errorDialogClick override calls its parameters type and errorCode. RewardsActivity uses which and id for the same callback. In both, the second argument is compared against the activity's hashCode to spot the load-failure dialog. That value was passed to showErrorMsg in onEventsLoadFailure, so it identifies the operation behind the dialog, not an error code. The first argument is the severity; showErrorMsg is called here with Error in that role. I am renaming both to severity and operation. The comment in onEventsLoadFailure that calls the hashCode "the error code" also gets updated.

This is a rename only. The hashCode check, setResult(RESULT_CANCELED), finish(), and the fallthrough to super.errorDialogClick all behave exactly as before. The base class declaration in LTDrawerActivityBase, and any other overrides, probably need the same names. I still need to check those.

No new tests are needed. Existing tests should still pass.